The preview tile view refers to its image loader, display options, loading listener and bitmap displayer through short, unclear type and method names such as y7.d_2, f8.a_2, c8.a_2 and single letters like a, b, c, d. It also imports AppUtils from a bare support package, although the rest of the app uses app.support. The code is hard to read and probably will not build against the real image loading library. It should use the library's real API and the correct AppUtils package, and keep the same loading, error and rounded-corner behaviour.

Right now this view keeps a static image loader and static display options. It builds the options once with memory and disk caching, an ARGB_8888 bitmap config, exact scaling and a RoundCornerProcessor displayer. It then loads either a local file URI or the item's thumbnail into imageView. The listener has four callbacks. The failure one hides preview_progress and shows preview_error. The completion one hides the progress view and makes rootView visible. Every one of these library touchpoints goes through names whose meaning is unclear: y7.c_2.b_2 with v, w, t, z, y, u, then y7.d_2.h(), imageLoader.d(...), and s.e(...) inside the displayer.

Those names don't match the public Universal Image Loader API, so the file can't be read or maintained as written. It probably won't resolve against the library the app ships with. The AppUtils import from support has the same problem, because other classes pull BaseActivity and friends from app.support. The fix is to map each call back to its real meaning.

The parameter shapes make most of the mapping clear. The callback that takes a FailReason is onLoadingFailed. The one that takes a Bitmap is onLoadingComplete. Of the two that take only a URI and a view, the first is onLoadingStarted and the last is onLoadingCancelled. The displayer interface is BitmapDisplayer, with display(Bitmap, ImageAware, LoadedFrom), and s.e becomes setImageBitmap. In the builder, v and w are the two boolean cache flags, cacheInMemory and then cacheOnDisk. t takes the Bitmap.Config, so it is bitmapConfig. z takes the scale enum, so it is imageScaleType with ImageScaleType.EXACTLY. y takes the processor, so it is displayer, and u is build. Finally h is ImageLoader.getInstance and d is displayImage.

I'll write the library types fully qualified instead of adding imports. The sibling playlist preview needs exactly the same treatment, and keeping both files in one style makes them easy to compare. It also avoids clashing with android.widget or view names in this file. I won't wrap the loader in a helper, because that would change structure when all I want is correct names.

The behaviour must not shift. ARGB_8888 has to stay, because the comment explains that the rounded corners depend on the alpha channel. The other preview uses RGB_565, and copying it across would be a mistake. The failure and completion handlers keep their bodies, and the local-file branch still prefixes "file://". The displayImage overload has to be the one taking a URI, an ImageView, options and a listener, which matches the argument order already in place.

This has to land together with the other changes. PlayListPreview gets the same listener and displayer renames. SplashActivity has to build ImageLoaderConfiguration and call ImageLoader.getInstance().init(config) before any view calls displayImage. Otherwise getInstance hands back an uninitialised loader. The video activity's media3 types and the AppUtils imports elsewhere are moving as well. As for tests, the first bar is that the file compiles against the library. Beyond that, I'd want to confirm four things. A successful load shows rootView and hides the progress view. A failed load shows preview_error. Rounded corners stay transparent through RoundCornerProcessor. The static options are built once and shared by every instance.